Several test classes each keep their own private helper for waiting on background work, and the copies differ. One package's helper loops 200 times and never asserts, so a stalled load passes silently. We want one shared, failing wait used by every test.

EditorActivityTest has a private static waitUntil(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 10 ms each time, then asserts the condition. TextStickerTest holds an identical copy. Elsewhere there is a package-private AsyncWait.until with a different shape: 200 iterations, sleep before idle, a checked InterruptedException, and no assertion. Because of that last point, ResourceLoadingTest and SaveToFileTest only catch a timeout through their later asserts. I'll make AsyncWait public with a private constructor and give it the editor's version as waitUntil: 300 iterations, idle before sleep, interrupt wrapped in RuntimeException, and a final assertTrue.

Then EditorActivityTest and TextStickerTest drop their copies and the BooleanSupplier import and statically import waitUntil. The existing callers switch from until to waitUntil. The callers that declared throws InterruptedException can probably drop it; that needs a look. ResourceLoadingTest builds the same listener twice, so I'll fold it into a loadAsync helper that returns the bitmap or "failed". Since the settle helpers stay as they are, what the tests should pin down is that a condition that never holds now fails loudly.